The address screens are hard to read because of naming problems. Local variables carry a member-style "m" prefix. Callback parameters are named `data` even though they hold whole responses. The province field in `AddressInfo` is misspelled as `proviceName`. Some list reads cast to `AddressListBean` when the list is probably already typed. I want these names cleaned up across the address module so the code says what it means. Nothing else should change: the result intents, extra keys, callbacks and picker output must stay exactly as they are. Any caller or test that reads the province name has to use the corrected field name.

In this activity, picking an address happens in two places, and both build a result `Intent` in a local called `mIntent`. One is the row click in choose mode. The other is `onBackPressed`, which matches `addressId` against the list. The "m" prefix makes `mIntent` look like a field, which is misleading. I'll rename it to `resultIntent`, because its only job is to carry the picked address back through `setResult(RESULT_OK, …)`. In `onBackPressed` the intent is declared before the `if` on the adapter data. It is used both inside the loop and in the `else` branch that puts a null "Bean". The rename has to cover every use in both places, or the code won't compile.

The loop also casts each element of `adapter.getData()` to `AddressListBean` before calling `getAddress_id()` and before assigning it to `bean`. If the adapter is declared with `AddressListBean` as its item type, those casts are just noise. I still need to confirm the adapter's generic type before I drop them. Without the casts, the comparison against `StringUtils.toInt(addressId)` and the assignment to `bean` behave the same way.

Several other files use names that are just as unclear. The `AddressPresenter` callbacks name the response parameter `data`. In the add and edit calls, that parameter shadows the outer `data` argument whose `getLabelName()` is read. Renaming it to `response` ends the shadowing. `AddAddressActivity` uses a snake_case field `address_id`, which should become `addressId`. The field name changes, but the `"address_id"` intent key does not. A loop variable called `bean1` becomes `tag`. Renaming `AddressInfo.proviceName` to `provinceName` is the one change that affects other code. `PickerUtil` writes that field, and the `onCityClick` handler and `PickerUtilTest` read it, so they must change together. Any other readers of the field need a search before I make the change.

None of this should change behaviour. `PickerUtilTest` should still produce the same Beijing and Guangzhou strings through `provinceName`. For this activity, the thing to lock down is the result contract. In choose mode, the "address" extra is present only when the address is non-empty. "Bean" is always attached on a row click, and `onBackPressed` puts a null one when no list data is available.